The call-flow test helper only offers one way to dial from Home, and that way also waits for a connected call screen. Tests that need to dial without reaching a connected call, such as an emergency number handed to the phone's dialer, must copy the keypad steps by hand. Tests that tap a sheet option or dial in the call screen's contact picker copy those steps too. New tests are coming for attended transfer, parking, emergency follow-ups and recording. The helper should cover these shared user steps so each test stays short and consistent.

Today `placeCall` opens Home's keypad, presses the number, taps `call_action_btn`, and then waits on `callScreen()` until the duration text matches `DURATION`. The dialing part cannot be used on its own. So the emergency test repeats `openKeypad`/`press`/click inline, because 911 goes to `ACTION_DIAL` and no connected call ever shows. The transfer test likewise repeats waiting on `ShadowDialog.getLatestDialog()`, clicking an option by id, then opening the picker through `fab` and dialing on its `dialpad` with `dial_btn`.

I'll split the dialing out of `placeCall` into a `dial(home, number)` that returns the keypad. Returning it lets the emergency test check afterwards that the number has been cleared, and `placeCall` simply calls it. I'll add a `tapInDialog(id)` that waits until the latest dialog's view with that id `isShown`, not just until the dialog is showing. Sheets can show before their option views are laid out, and waiting on the view itself also covers the attended-transfer "complete" button inside a dialog. A `dialInPicker(call, number)` will wait for `fab`, then for `dialpad`, and then press the number and tap `dial_btn`. Each wait uses `check` with a message, like `placeCall` does, so a failure says which step stalled rather than ending in a null pointer.

ShadowDialog needs importing here. The callers then drop their inline copies: the transfer test loses its `DialpadViewV2` import, and the park test reuses `tapInDialog`. The existing blind-transfer and emergency tests should still pass through the helpers unchanged in behaviour. The new attended-transfer and park tests exercise `tapInDialog` and `dialInPicker` end to end.